In the charge screen, when the server's response carries a code other than "1" that is not a number (or no code at all), parsing the response crashes. Such responses should still be reported to the user as a failure with their message, without crashing.

Right now parseBody in the response handler checks whether attrCode is "1", and for any other value builds a Message with what set to 2 and attrInfo as obj. It puts Integer.parseInt(attrCode.trim()) into arg1. A missing attrCode makes the trim call throw a NullPointerException, and a non-numeric one makes parseInt throw NumberFormatException. In both cases the failure message never reaches mHandler, and the crash escapes the parser instead of showing the error text.

I still want to post the message in every non-"1" case, so I keep the check as it is. I only guard the arg1 assignment: I skip it when attrCode is null, and I catch NumberFormatException around the parse so arg1 keeps its default. I don't want to reject or drop those responses, because the user still needs attrInfo. Whatever handles what==2 probably needs a look to confirm it does not depend on arg1 being a real code. Tests should cover a null code, a non-numeric code, and a numeric non-"1" code. Each should send what==2 with the info text, and arg1 should hold the parsed value only in the numeric case.